The bottom bar's one-dp padding is computed by dividing the screen density by a bare 160, written as a float literal and then cast back to an integer. Readers have to know where 160 comes from. It should use the framework's named baseline density, with identical padding on every device.

Today the bottom-bar setup in MainActivity divides `getResources().getDisplayMetrics().densityDpi` by `160.0f` and casts the result to `int`. So 480 dpi yields 3 px and 240 dpi yields 1 px, as the comment says. The 160 is the Android baseline density, and `DisplayMetrics.DENSITY_DEFAULT` already names it. Using that constant states the intent directly. The same cleanup of magic values is happening elsewhere, for example raw ARGB literals giving way to `Color.BLACK` and `Color.WHITE`.

Because `densityDpi` is an int, I can drop the float detour and use plain integer division. For positive densities this truncates exactly as the cast did. That keeps the existing behaviour, including a density below 160 giving 0 padding. I am not fixing that rounding here. The comment should now say the division truncates, not the cast, and the `DisplayMetrics` import is needed. A test should pin the padding for typical densities such as 120, 160, 240, 320 and 480 to the values the old expression gives.